Several places in SocialApi use local variable names that say nothing about what they hold: the parsed server reply in the login, registration and avatar-upload handlers is called gjJSONValue, the per-entry object built while parsing an image list is called appl, and the friend's id in syncFriendList and loadFriendList is userId2, which sits right next to the signed-in user's userId and is easy to confuse with it. Rename these locals so each says what it holds. Behaviour must stay exactly the same: same requests, same preference writes, same return strings.

Today each of the response handlers parses strResponse with JsonParser into a JsonObject named gjJSONValue. It reads "code" and "errMsg" to build strResult, and on success the first of them stores token, numid, userId and optional profile fields through PreferenceUtils. The meaning of the "gj" prefix is unclear, and nothing else in these methods uses it. The image-list parser builds a fresh Item per array element and calls it appl, which reads like "application" and not like an image item. In syncFriendList and loadFriendList, userId2 holds the id of the other person from each friend entry, while userId holds the current user. The calls dbh.hasFriend(userId2, userId) and new FriendListItem(userId2, ...) are exactly where the two get mixed up when reading.

I plan to call the parsed object jsonValue, the image entry item, and the friend's id friendId. That last name fits every place it is used. It is used in the "applications to me" loop, the friends loop and the "my applications" loop. FriendListItem's first argument and hasFriend's first argument are both the other party. I am keeping the existing structure and not pulling the repeated parse-and-store blocks into a shared helper. A helper would change more than naming, and it is easy to get wrong: one handler calls setNumId and another doesn't, the accepted codes differ ("0" only against "0" or "100"), and the registration handler writes the user id and token before it even checks the code. This work is a rename and should stay one.

Scoping needs care. Every gjJSONValue is a local inside its own try block, so reusing jsonValue in each method causes no clash. In the image parser, item is declared inside the loop body. I have to check that no outer variable named item already exists in that method, and that the enclosing code doesn't use item for something else. In syncFriendList the inner loops already declare final FriendListItem item and item2, so I must not reuse those names for the id. friendId does not collide with them or with userId. Note that friendId, like userId2 before it, is declared once at method scope and carries over between entries and across the three arrays. An entry with no "userId" key therefore reuses the previous id. I am not touching that; the rename keeps it as it is.

The same cleanup is going into other files at the same time: forceUpdateObject in StartingPage, baseHash in DragDat, bundle in ImageGridAdapter2, contactsFragment in Main and requestDialog in FriendListAdapter. In SocialApi I only need to make sure every occurrence in each method is renamed, including the ones inside the has() checks and the multi-line setString calls for fdListLastUpdate and fansListLastUpdate. A missed one would not compile, so the compiler catches partial renames. Existing comments mention behaviour, not variable names, so they stay accurate.

Nothing outside these methods refers to the locals, so callers need no changes. Public signatures, JSON keys, preference keys and the "ProfileUpdatesInfo" group all stay identical.

Tests should pin down that behaviour is unchanged. For the login handlers, a reply with code "0" (and "100" where accepted) should still save token, userId and the optional profile fields only when present. The avatar handler should still append avatarUrl to strResult. The image list parser should still give each Item only its own entry's fields. syncFriendList should still write relation "2", "1" and "0" for the three arrays, and loadFriendList should still build items with relation "1".